PigSearchFragment reaches fragment and binding internals through short names whose meaning is unclear: V for the argument bundle, U on the binding, and an assignment of getActivity() to an AppCompatActivity variable without a cast. The class is hard to read and probably does not compile against the standard fragment and data-binding APIs. It should use the ordinary public API instead, with the same behaviour: choice mode, pig selection precedence, lifecycle owner and selection callbacks. The sibling search and passport fragments need the same cleanup so they stay consistent.

Today getChoiceMode and getPigSelection read a field V as the argument bundle. getChoiceMode returns the CHOICE_MODE int, or 0 when the bundle or key is missing. getPigSelection returns the PIG_SELECTION parcelable if present and otherwise falls back to the PigSelectionViewModel's selected value. onCreateView calls U on the inflated InputRowBinding with the view lifecycle owner. notifyPigSelected stores getActivity() in an AppCompatActivity local without a cast. getActivity() is probably typed more broadly than AppCompatActivity, so that line should not compile.

I'll replace V with getArguments(), U with setLifecycleOwner, and add an explicit cast to AppCompatActivity. I could keep a local variable to cache the bundle, which is how PigGroupSearchFragment and PigPassportFragment do it in places. Calling getArguments() a few times returns the same bundle, though, so the checks read just as well inline. The null check and the containsKey check stay exactly as they are, so a missing bundle or key still gives 0 or the view-model fallback. For the activity, the instanceof ItemSelectionListener test and the null-id guard are unchanged. The cast does add an assumption: an activity that is not an AppCompatActivity would now fail at the cast instead of just missing the instanceof test. I need to confirm that every host is an AppCompatActivity. If not, a broader local type would be safer.

The other search fragments and the passport fragment use the same names: V, U, i1 for startActivity, and l0 for the parent fragment. I'll change them together so the code stays consistent. Tests should pin down that getChoiceMode gives 0 with null arguments and with a missing key and returns the value that was set. They should also check that a PIG_SELECTION argument wins over the view model, and that notifyPigSelected calls the listener only for a non-null id.